The next-gen dashboard builds NextGenLowerLevelSnapshot using its own names: the lower group's id, the member it came from (which may be missing), name, leaders and two colours. Today it cannot build the snapshot that way. It should be able to, with a missing member stored as -1, so the dashboard compiles and works.

NextGenLowerLevelSnapshot is a Parcelable data class. Its primary constructor takes a non-null parent id and its companion is the Parcelable.Creator. The dashboard passes the parent as a nullable Int, and it calls the positional slots nextGenId, parentId, name, description, colorLight and colorDark. I want the dashboard's call to resolve as written. The simplest way is an operator invoke on the existing CREATOR companion that takes those six values and maps a null parent to -1. Making the constructor's parent nullable would instead ripple into the parcel layout and into equality, so I avoid that. MenuSection and SmallGroupSnapshot get the same kind of companion invoke, which keeps the approach consistent.

The one edge case is a null parentId, which becomes -1. A non-null value passes through unchanged. createFromParcel and writeToParcel stay as they are, and their existing note about force-unwrapped strings still holds. A test should build the snapshot with a null parent and check that parentId is -1. It should also check that a given parent id and all the strings and colours are kept in order.